The lose-level retry test in LoseLevelTest is weak on two counts. After closing the revive dialog, it conditionally handles a quit-confirmation dialog. That can hide a flow regression or make the test pass along two different paths. It also only checks that a level is in play again and that the level id is 3. It never checks that retry really starts a fresh game rather than going back to the old one. The test should follow the single expected path and prove the replay is a new game.

Right now, after tapping the revive dialog's close button, the test waits up to 120 frames for a DialogReturnConfirm. If one appears, it taps the label carrying S.quit. Then it waits for DialogLose, taps retry, and checks inPlay and the level id. The optional branch means the test never decides which flow is correct. It tolerates both a confirm step and its absence. The new LoseLevelLeaveTest takes the same route straight from the revive close to the lose dialog. So I'll drop the confirm handling and the S import, and let DialogLose's own 1800-frame wait fail if something else appears first.

The retry check is the bigger gap. Level id 3 and inPlay would both still hold if retry just dismissed the dialog and resumed the lost game. I'll capture the object returned by p.host.layer("LayerGame") right after the level starts. After retry, I'll assertNotSame against the current one, which pins down that retry builds a new game layer. The comparison is by reference, so it needs no knowledge of LayerGame internals. It does probably depend on layer() returning the live instance rather than a stale cached one, which I should confirm in Host.